The window-insets code converts the visible display frame into Compose bounds through a helper whose name, `a_2.C`, says nothing about what it does. I want it to use the standard, readable Compose conversion so that the code is clear and easier to maintain, with no change in behaviour.

Right now `WindowInsetsUpdater` asks the root view for its visible display frame as an `android.graphics.Rect`. It then hands that rect to `androidx.compose.ui.graphics.a_2.C` to get `visibleBounds`. The name of that call is unclear, and a reader has to guess that it is a Rect-to-Compose-rect conversion. Compose ships `toComposeRect()` as an extension on `android.graphics.Rect` for exactly this job. Calling `rect.toComposeRect()` states the intent directly and needs only one import. The `sizeState` and anchor logic that follows stays untouched.

The other screen's call into `a_2.p` gets the same treatment and becomes `graphicsLayer`, so the two changes should go in together. The main risk is whether `a_2.C` really matches `toComposeRect`, including how it maps integer edges to floats, so I should confirm that. A test should check that `visibleBounds` keeps the same left, top, right and bottom as the frame rect.